The pay-course-top model no longer builds against the current RPC library. It still refers to the model interface, the RPC-object interface, the change-observer type and the JSON converter under their old names in the library's `core` package, and the library now provides them under new names in its `common` package. Sibling models in other packages have the same problem, some referencing `core` and some the old names under `common`. Every generated model should use the library's current types so the module compiles. Model-to-model conversion, merging and the static field readers must behave exactly as they do today.

Today `BXPayCourseTop` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It stores its observer as a `ChangeObserver` and does all typed conversion through static calls on `JsonConverter2`. Those calls cover `jsonObjectToObject` for the two `BXJumpInfo` lists, the Number and String field readers, and `objectToJSONObject` in the setter. The type names also reach the public surface. The model-taking constructors and `createFrom` overloads accept a `ConvertibleModel`. The static `payBookTop5ListFrom` and `payCourseTop5ListFrom` take an `RpcObject`. `convertFromSuper`, both `convertTo` overloads and `merge` are `@Override`s with `ConvertibleModel` parameters.

The library now exposes these roles as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`, all in `com.obbelix.generic.rpc.common`. The models are inconsistent about this. This one and the sign model import from `core`. The ask and user models import the old names from `common`. None of them line up with what the library provides now, so I am moving every model onto the four new types.

I considered a thin local layer instead: keep the old names as interfaces extending the new ones, and leave the models alone. The model code argues against that. `convertFrom` uses `instanceof` to decide whether the input is another model. If the check stays on an old-named subtype, a model that implements only the library's interface would miss that branch. It would then fall through to the String/JSON branches and fail the conversion. The `@Override` methods also have to match the library interface's parameter types exactly. A shim would leave two parallel hierarchies for little gain. A straight rename is simpler and keeps the models uniform.

The rename has a few spots I need to get right:
- **The `instanceof` branch in `convertFrom`.** It must test and cast to `BaseInterface`. It must keep passing the `clone` flag into `_getAsObject(false, clone)`, because without cloning the two models share one JSONObject, and that sharing should not change.
- **`createFrom` overload resolution.** With both `createFrom(Object, …)` and `createFrom(BaseInterface, …)` present, a model argument still picks the more specific overload, as it does today with `ConvertibleModel`.
- **`convertFromSuper`.** It still treats a null argument as "this".
- **The static list readers.** They still return null for a null input without touching the converter. I'll update the Javadoc on `payBookTop5ListFrom` so it names the new interface rather than `RpcObject`.
- **`mObserver`.** The field's type changes with the rename, so anything that relies on this class's serialized form probably deserves a look.

Beyond this file, the same migration has to land in every model that references the old names, whichever package they imported them from. Any caller that declares variables or parameters as `ConvertibleModel` or `RpcObject`, or implements `ChangeObserver` to pass into `_setObjectObserver`, needs updating too. I'll search the project for the old names rather than assume the known models are the only users.

For tests, the first bar is that the module compiles with no reference to the old types. After that, the tests should pin down:
- Building `BXPayCourseTop` from another model shares the underlying JSON unless `clone` is set.
- `convertTo` into a fresh model carries both lists over as `BXJumpInfo` elements.
- `merge` with a null argument returns false.
- `payCourseTop5ListFrom(null)` returns null.
- Setting a field through the generic setter and reading it back still goes through the converter and yields the same Number or String value as before.